Several fields in GameConstants have names that do not match what they hold. The tap debounce from client.o is called maxColumns, the frame duration is called maxRows, and the popup menu's opener group is called tickCount. Readers of GameManager, the screens and the test helpers are misled by these names. They should carry names that say what they mean, with behaviour left unchanged.

In GameManager, showMenu stores parentScreen.getId() / 1000 in GameConstants.tickCount, and dispatchClose looks that value up with findScreen. When the value is 3, dispatchClose treats the target as the WorldCanvas. The comments have to explain that tickCount is really the opener's screen group. The config reader sets maxColumns from the third number in client.o, and GameScreen uses that value as a click debounce in milliseconds. So I am renaming by meaning: tickCount becomes menuOpenerGroup, maxColumns becomes tapDebounce, and, while I'm in GameConstants, maxRows becomes frameDuration, channelId becomes markerSpriteId, and the battle position tables get names that describe them.

Renaming every field in one pass is better than only adding comments next to the old names, because the comments already contradict those names. Nothing should change at runtime. The values, the divide by 1000, the == 3 check and the read order stay as they are. Every reference has to move together: GameScreen's debounce, MainCanvas's loop delay, Wire's sleeps, the sprite loads in MapActor, MapUnit, BattleUnit and BattleScreen, and BattleScreen's position lookup. The ResourceTest assertion should keep checking that readClientConfig leaves 300 in tapDebounce, so the test confirms the rename did not break the config mapping.